Renaming a category only changes it on the device where the rename happens. A paying user who signs in to the same account on a second install still sees the old name there, and the change is lost on reinstall, so the category list drifts between devices. When a category that already has a cloud copy is renamed, the new name should reach the user's other installs the next time they start, the same way other category changes are expected to travel between devices.

Today, saving an edited category in `ActivityAgregarCategoria` builds `editada` with the old row's `id` and `fsId`, writes it with `db.getMovimientoEtiquetaDao().updateAll(editada)`, sets `RESULT_OK` and finishes. Nothing touches Firestore, so the cloud document under the user's `categorias` collection keeps the old name. The other install has no reason to refresh its categories either, because nothing moves the user document's `lastUpdateCategorias` stamp.

I'll push the edit only when it can land somewhere. That means `editada.fsId` must be non-null (a category never uploaded has no document to rewrite), the user must pass `AccessChecker.isPremium()`, and a `fsUserId` must be stored in the `MisFinanzasPref` preferences. I'll use `set` with a full field map rather than `update` on just the name, so the document ends up with the same fields the subcategory editor writes. That covers name and description (both the new name), icon, colourful flag, colours, sign, type, and exclude from the original `categoria`. The document rewrite and the `lastUpdateCategorias` bump go into one `WriteBatch`, so the other install never sees a new stamp without the new data, or the reverse. The commit is fire-and-forget, and I'm probably relying on Firestore's offline queue. One risk: if the user document doesn't exist, the `update` half fails and takes the whole batch with it.

Deleting a category also has to reach the other install. I still need to check whether that path already writes to the cloud. The test should work with two installs on one paid account: rename "Travel" to "Trips" and delete "Education" on one, then start the other and confirm it has "Trips" and has neither "Travel" nor "Education".